The game carousel in GameCarouselAdapter still starts video playback through the older preroll screen. That covers scoring-play highlights (single clip and next-videos mode), game recap videos, premium videos for paid users, and playback that resumes after a successful paywall return. The app's current media loading screen is meant to be the single way into playback, and the carousel is one of the places left on the old path. All of these carousel entry points should open the current loading screen with the same preroll-attached asset, so playback works the same as elsewhere in the app.

Right now every playback entry in this adapter calls PrerollActivity.startActivity. Most pass the result of addPreroll on the VideoAsset taken from the clicked view's tag, or on pendingVideoAsset after a paywall result. The scoring-play highlight has two branches. When the view has no R.id.scoring_play_highlight_next_videos_tag, it plays the single clip. Otherwise it wraps the asset in a VideoAssetBundle and calls a four-argument overload with true and the scoring_play_next_video_insertion_string resource. The recap listener, the paid-user branch of the premium listener, and the PAYWALL_REQUEST_CODE resume in onActivityResult all use the simple two-argument form.

The need is to move these launches onto MediaLoadingActivity, the screen the rest of the app is probably already using. That keeps the carousel from being the odd path into the player. Its startActivity appears to take a VideoAsset directly in both its two- and four-argument forms. That means the VideoAssetBundle wrapper in the next-videos branch goes away, and the asset from addPreroll is passed straight in with the same true flag and insertion string. I still need to check that MediaLoadingActivity really has an overload of (Context, VideoAsset, boolean, String) and that it treats the insertion string the way the bundle-based call did. If it expects something else, the next-videos mode would quietly lose its behaviour.

I am keeping addPreroll at every call site rather than relying on the new activity to insert the preroll itself. The carousel already decides preroll per asset through PrerollHelper and PrerollSource. Changing where that happens is a separate concern, and removing it here could produce double or missing prerolls. The conditions around the calls stay as they are. The tracker calls, the isPaidUser check, the Canadian ROGERS_DEFAULT versus NHL_PREMIUM paywall context, and the rule that pendingVideoAsset is cleared after it plays once are all untouched. Only the launch target changes.

The imports follow from this. PrerollActivity and VideoAssetBundle are no longer referenced in this file, so both imports go. MediaLoadingActivity is imported from its video viewcontrollers package. I should search the rest of the file for other PrerollActivity or VideoAssetBundle uses before dropping the imports. One edge case is the second highlight branch, which uses playImageView.getContext() rather than v.getContext(). I am leaving that as it is, since both should be the same activity context. Another is that the casts of v.getTag() to VideoAsset are unchanged, so any wrong tag type fails in the same way as before.

A test should confirm that each entry point launches MediaLoadingActivity with the expected asset, preroll attached. Those entry points are the single highlight, the next-videos highlight, the recap, the paid premium video, and the post-paywall resume. For the next-videos case, the test should check that the flag is true and the insertion string extra matches the resource. For the paywall resume, it should check that a paid user gets exactly one launch and that pendingVideoAsset is null afterwards. An unpaid user, or a different request code, should launch nothing.